The song menu code and the other screens still use helper names that don't say what they do. The row modifier calls a theme helper under a vague name. Spacing goes through an unclear call, v1.F_2.c. The state policy is typed as a bare Object. Anyone reading or changing the menu has to guess what each call does. The menu rows should use the shared, clearly named helpers for the clickable row and the spacer, and the policy should carry its real type. What renders and how it behaves should not change.

In the song menu composable, menuState is remembered once with a null value and a structural equality policy. That policy is held in a variable typed java.lang.Object, even though structuralEqualityPolicy returns a SnapshotMutationPolicy. Each menu row builds its modifier in three steps: fillMaxWidth, a theme clickable helper with a RoundedCornerShape of corner 12 and flags 29, then padding of 8 and corner. Between the icon and the text, a 16-wide gap is emitted through v1.F_2.c, a name that tells nothing about what it does.

This is a naming pass, and it spans several screens at once. I give the policy its real type, SnapshotMutationPolicy. I switch the row to ThemeKt.bounceClickable. I route the gap through facade.FoundationCalls.spacer. The album detail cover gets the same clickable and spacer updates, and the artist screen gets the spacer. I keep every argument as it is: the shape, onClick, the 29 mask, the 8 and corner padding, and the width-16 modifier. Behaviour has to stay the same. I could wrap the unclear calls locally, but that only hides them in each file, while shared named entry points fix every caller in one place.

What else needs a look: I need to confirm that bounceClickable has the same parameter order and default-mask meaning as the helper it replaces. If it doesn't, the 29 flag would pick the wrong defaults. I also need to check that spacer takes (composer, modifier) in that order. A test should pin down that a menu row still fires onClick, keeps its 12-corner shape and padding, and still shows the 16 gap between icon and text.